Glossy buttons on the forms are narrow and tall, but an icon and its label are laid out side by side with the standard wide margins, so the text gets clipped or squeezed. Icon and text should both fit legibly inside these buttons.

Right now GlossyButton's constructor only turns off content-area filling and enables rollover. Everything else comes from JButton's defaults. Those defaults put the text to the trailing side of the icon and use the look and feel's margin, which is generous horizontally. On the forms' narrow, tall buttons that horizontal layout wastes exactly the dimension we lack. I'll fix it in the constructor rather than at each call site, so every form gets the same layout. I'll set the vertical text position to BOTTOM and the horizontal text position to CENTER, which stacks the label under the icon. I'll also set a small margin of 2 pixels on every side.

A caller can still override these settings after construction. Buttons with text only or an icon only are unaffected by the text positions in practice, though the smaller margin still applies to them. The ButtonStyle painting shouldn't care about the new layout, though it's probably worth a visual check. A test should assert the text positions and margin on a new instance and check that the preferred width shrinks for a button with both an icon and text.